When the main screen offers an app update and the user taps 立即更新, the offered APK should download reliably, with the progress shown in the update dialog. The dialog should then close and the installer should open. This flow needs to be dependable and covered by an end-to-end test.

Today downLoadApk shows the download dialog with a click lambda. When the button is tapped, the lambda calls GlobalUtil.downloadApk with whatever downLoadDialog holds at that moment. That helper checks the URL, runs DownloadUtil into the external cache, updates progress_bar and tv_content, dismisses the dialog, and starts an ACTION_VIEW intent through the FileProvider. I want this work in a dedicated action object built from the version, the URL and the activity, and handed to showDownloadApkDialog. The dialog then starts the download itself, before it returns. That ordering is the catch: the action must not capture the dialog up front. It should read downLoadDialog only when the download ends, by which time the assignment has happened. A stale or null reference would leave the dialog open.

GlobalUtil.downloadApk and its imports go. The dialog helper's signature probably needs updating too. I pass version.toString() and apkUrl.toString(), so a null URL becomes the text "null". The empty-URL check in the action still needs a look.

A test should drive the real flow and pin down several things:
- The installer intent uses a content URI under io.dcloud.H5B788FC4.fileProvider, the package-archive type, and the read-grant flag.
- The dialog ends dismissed, showing 100 and "100/100".
- The saved file matches the served bytes.